When the bundled database copy from the raw resource fails partway, the half-written file stays in place. On the next start it is treated as the full database, and it stays broken. The streams may also leak on failure. A failed copy should leave no database file behind, so the next start tries again.

The copier opens the raw resource and creates the databases folder. It writes the resource into databaseFile 1 KB at a time and closes both streams only at the end of the try block. If read or write throws, the catch only prints the stack trace. Neither stream is closed, and the truncated file stays on disk. The early return at the top probably checks whether the file already exists, so a partial file passes for a good one forever.

I'll move both streams into try-with-resources, so they close on any exit. The input stream is already opened before the try, so I list it as an effectively final resource. In the catch I delete databaseFile. The output stream is closed by then, so the delete is not fighting an open handle. The mkdirs call moves ahead of the try, since it doesn't need the guard. A test should make the copy throw midway and check that no file is left behind.